SyncProgress.toString depends on helpers in app.actions.TextBuilder that hide the output order behind positional string arguments. I want the sync package's value classes to build their descriptions directly, so the text is readable at the call site and the sync package no longer needs that helper class.

Today SyncProgress.toString calls TextBuilder.startWithInt to open the builder and TextBuilder.appendIntPair twice for the section and folder counts. These helpers take a value, a label and a following label in an order that is hard to match up with the output, so it is hard to check which label goes with which number. The plan is to build the string with StringBuilder appends in the order the output reads. I will keep the existing "TurboBootstrapProgress(section=" prefix, even though the class is SyncProgress. Renaming it would change the logged output.

My reading of the helpers is that each one appends the value and then the label that follows it. If I have that wrong, fields could come out in a different order. A test should pin the full string: section, then indexedItems, then completedSections, totalSections, completedFolders, totalFolders, sectionReady, and the closing paren. The same helper removal applies to the neighbouring TurboBootstrapResult and Window2 classes.